The HTTP helper class configures its OkHttp client and builds form request bodies through single-letter methods (f, h, c) and a direct OkHttpClient constructor, which fail against the standard public OkHttp API. It should use the public OkHttp API so it compiles and keeps its 20s connect and 5s read/write timeouts.

Right now the private constructor of OkhttpUtil calls builder.f, builder.h and builder.c with millisecond values, then passes the builder straight into new OkHttpClient(builder). getRequestBody calls MediaType.c to parse the form-urlencoded content type. None of those names belong to the public OkHttp surface. The arguments tell me what each call means: 20 * 1000 ms fits a connect timeout, and the two 5 * 1000 ms calls fit read and write. I map them to connectTimeout, readTimeout and writeTimeout, and MediaType.c to MediaType.parse. I use builder.build() rather than keep the constructor that takes a builder, because build() is the documented way to get a client and the builder constructor may not be public.

The values and units stay as they are, so behaviour should not change. The comment about the static field being set only once still holds. Other call sites in the project that use the same short names still need a look. A test should check that the built client reports 20000 ms connect and 5000 ms read and write timeouts, and that getRequestBody's content type is application/x-www-form-urlencoded with charset UTF-8.